Choosing a picture for a template box from the system image picker does not work on Android 10 and later. The picker returns a content URI. The edit screen resolves it by asking the media store for the picture's file path, and apps cannot read that path on newer Android versions, so the box is either left empty or fails to load. A picture picked this way should end up in the box like any other, undoable in one step, and stay usable with the project after the picker's grant is gone.

Today `pathOf` in `TemplateEditActivity` returns a file URI's own path. For a content URI, it queries the content resolver for `MediaStore.Images.Media.DATA` and takes the first row. On Android 10 and later that column holds a path the app cannot open, or is empty, so the layer never gets a readable file. The existing test hides the problem: its `pick` helper only builds a URI with `Uri.fromFile`, so the content branch never runs.

I want to stop asking for a path at all. I'll open the URI with `openInputStream` and copy the bytes into a new file in `project.getRootPath()`, named `image_` plus the current time, and return that file's path. The layer code keeps working with a plain file path, and the picture lives with the project rather than depending on a temporary read grant. If the stream can't be opened or the copy throws, I'll delete the partial file and return null. That is not the result the missing-file case gets, since a file URI's path comes back even when the file is missing, and it leaves the box untouched. `FileUtils.openOutputStream` gives me the output stream. The `Cursor` import goes away.

In the test, `pick` should take a `Uri`, and `pickPhoto` can wrap a file with `Uri.fromFile`. The missing-file case stays as it is: the box stays default and there are no undo records. The main test should register an input stream for a fake `content://media/...` URI through the shadow content resolver, feeding it the photo's bytes, then pick that URI. It should check three things: the box's `mediaMetadata.filePath` has the project root as its parent, the copy's bytes equal the photo's, and exactly one record is made. A `FileInputStream` import is needed for this.